The column metadata class for Gauss OLTP tables reads a CHAR_USED value for every column and keeps a "counts characters, not bytes" flag, but nothing in the tool appears to use that flag. This dead data makes the metadata query and the class API larger than they need to be. The column metadata should carry only what the tool actually uses, and column loading should behave exactly as before.

Today ZColumnMetaData puts CHAR_USED into FETCH_QUERY_COLUMNS. When it builds each column from the result set, it calls setCharUsed("C".equals(rs.getString("CHAR_USED"))), and it exposes the result through isCharUsed(). As far as I can tell, nothing reads isCharUsed(), so the column is fetched and stored for no reason. I still need to search the whole project to confirm that. In particular I want to check any length rendering tied to SIZE_TYPES, since a CHAR/BYTE suffix would be the natural consumer, and any property grid that lists column attributes. I will drop the column from the query, the setter call and the getter together, so that no half-used path is left. I also need to check whether the setCharUsed setter and the isCharUsed field have any other callers. If they do not, they should go as well rather than be kept or deprecated.

This fits a wider removal of unused accessors, such as DSEvent.getObject and ServerObject.getPrivilegeFlag. A test should confirm that column loading still fills in name, type, precision, scale, length and nullability correctly after the query loses a column. The existing view tests should keep passing unchanged.